MainActivity and a few related classes spell out magic values inline: the permission request codes for GPS and camera, the request code for coming back from the GPS settings screen, the location broadcast action, the shared preferences file name and the tutorial flag key. The database file name and the pager's idle state are hard-coded the same way elsewhere. Each value must agree with the code that sends or reads it, and nothing enforces that today. I want these values referenced from a single shared definition, with behaviour unchanged, so a later edit in one place cannot silently break another.

MainActivity's onRequestPermissionsResult switches on bare integers. Case 101 handles GPS and case 102 handles the camera. A comment says these have to match the codes used in onCreate. onActivityResult restarts geolocation on 103, whatever resultCode is. The GPS permission request in the click handler passes a literal 101 to GpsLocation.richiestaPermessiGps. onResume registers the position receiver with the string "K_BROADCAST_AGGIORNAMENTO_POSIZIONE_GPS" typed out, even though Costanti already defines that exact constant. The first-launch tutorial check reads "Fuoricasello_shared_preferences" and "show_tutorial_key" as literals, and writes the key back the same way.

The problem is duplication with no compile-time link between the copies. If someone changes the GPS request code where the request is made, the case label here stops matching and a granted permission is silently ignored. The broadcast string has to equal whatever the sender uses. A typo in the preferences key would quietly reset the tutorial flag. The comments only partly cover this, by pointing at where the other copy lives.

My plan is to give the three request codes names, REQUEST_CODE_CHECK_GPS_PERMESSI, REQUEST_CODE_CHECK_CAMERA_PERMESSI and REQUEST_CODE_GPS_SETTINGS, and to use them both in the switch labels and at the call site of richiestaPermessiGps. They have to be compile-time constants, or they cannot be case labels. They also have to be reachable from MainActivity without qualification. I still need to settle where they live, probably on the activity or BaseActivity. Wherever the camera permission is requested, and wherever the GPS settings screen is launched for a result, those places must use the same names. I need to track down both call sites, because they may sit in the fragment or in GpsLocation rather than here. For the strings I'll use Costanti, since the broadcast action is already there and it is the obvious home. That means K_SHARED_PREFERENCES and K_SHOW_TUTORIAL_KEY. I'd rather use one shared class than per-class private constants, because the preferences file name and the broadcast action are used from other classes too.

The main edge case is value drift. The preferences constants must hold exactly the old strings. Otherwise existing installs would lose the stored flag and see the tutorial again, or read from a different file. The request codes should keep their current values too, so that any caller I miss during the sweep keeps working until it is converted. The guard on grantResults.length before reading index 0 stays as it is, because interrupted requests deliver empty arrays.

In the same pass I'll point SQLiteDbWrapper.DATABASE_NAME at Costanti.K_DATABASE_FILE_NAME. I'll also update that constant's comment, because the two names can no longer diverge and the asset will be read and written under the same name. In TutorialActivity, onPageScrollStateChanged compares state against a bare 0. I'll compare it to ViewPager.SCROLL_STATE_IDLE instead, so the comment no longer has to explain what 0 means. Once the names carry the meaning, the comments in MainActivity that cite the literal numbers go away.

The tests should fix the behaviour as it is now. Granting GPS permission through the named code should still reach the existing grant path. Granting the camera permission should still reach intornoTeFragment. Returning from GPS settings should call startGeolocalizzazione whatever the result. A broadcast sent with Costanti.K_BROADCAST_AGGIORNAMENTO_POSIZIONE_GPS should reach aggiornamentoPosizioneGpsReceiver. On a fresh install the tutorial should open exactly once, and a stored false under the old key should still suppress it.